The tab pager adapter opens a tab's only link through a redundant cast to ContactInfo, even though the links are already typed. This is part of a wider cleanup of casts and bare literals in the module. The behaviour should stay exactly as it is, with the code reading cleanly and without the import it no longer needs.

In TabPagerAdapter, when a tab has exactly one link, the adapter builds a WebViewFragment from the first entry's getEmail(), and it casts that entry to ContactInfo first. In ContentActivity, tab.getLinks() is assigned to a List<ContactInfo>, so the list is probably already generic and the cast does nothing. Dropping the cast leaves ContactInfo unused in this file, so its import goes too. The size check stays the same: exactly one link opens directly, and any other count, zero included, still goes through LinkJson.buildLinkList. That matches the existing comment, which I keep.

I prefer removing the cast to pulling the link into a typed local variable, because that would add a name without adding meaning. The same cleanup is happening in ContentActivity's single-link path, so both places should end up reading the same way. Behaviour should not change. The build compiling without the import is the main check. A test could still confirm that a one-link tab opens a WebViewFragment with that link's value and that a zero-link tab goes to the list.